In the search form, the alert shown when a search finds no results, and the one shown when a search fails, are held in a variable named `deleteMessage`. Neither alert has anything to do with deleting. The misleading name makes the code harder to read and maintain. The variable should be renamed so it says what it holds, and behaviour must not change.

In SearchForm's search handling, two branches build a `ResultAlert` and store it in an `AlertScreen` local called `deleteMessage`. One is the empty-result branch, which gets `resultsAction` and shows "Search Results" as an INFO alert. The other is the exception branch, which gets `errorAction` and shows "Search Error" as an ERROR alert. Both then hand `getAlert()` to `host.getDisplay().setCurrent`. The name probably came over from some delete-confirmation code and now misleads. The same tidy-up is being done elsewhere, for example `popup2` becoming `confirm` and `alert2` becoming `alert`.

I'll rename both locals to `alert`. They sit in separate blocks, one in the else and one in the catch, so the two names can't clash. The constructor arguments, titles, message text and alert types all stay exactly as they are. No new helper for showing alerts is warranted for a pure naming change. Since nothing observable changes, no new test is needed. It is enough that the code still compiles and the existing search paths still show the same alerts.